A team player ranking row stores only a player id, so code that shows a team's players has to look up each player's full record (names, amateur flag and so on) by hand through the session. A ranking loaded from the store also cannot update, delete or refresh itself, unlike other entities such as matches. Team player rankings should expose their field player directly and support those same entity operations once loaded through the DAO session. This keeps ranking screens consistent with how fields and matches already reach their related data.

Right now `TeamPlayerRanking` is a plain greenDAO entity. It holds scalar columns including `playerId` and `teamRankingId`, plus three constructors and getters and setters. It keeps no reference to a `DaoSession`. Its DAO has the query that backs the team-ranking-to-players to-many relation, but it never hands the session to the entities it loads. Anything that wants the player's details must call `fieldPlayerDao.load(playerId)` itself. A ranking also has no `update`, `delete` or `refresh` of its own.

The cause is that the entity was never given a to-one relation to `FieldPlayer`, and it was never made an active entity. I could add a helper elsewhere that takes a session and a ranking and does the lookup. That would scatter session plumbing through callers. It would also diverge from `Match`, which already carries `daoSession` and `myDao` and resolves its relations lazily, and from the way a field reaches its field player. So I'm following the same greenDAO pattern here.

The entity gets transient `daoSession` and `myDao` fields set by `__setDaoSession`. It also gets a cached `fieldPlayer` with a resolved-key string. The getter compares the current `playerId` against that resolved key and loads from `FieldPlayerDao` when they differ or when no key has been resolved yet. This means changing `playerId` invalidates the cache. The setter writes both the object and `playerId`, keeping them in step, and a null player clears the id. `delete`, `update` and `refresh` delegate to `myDao`. They throw `DaoException` when the entity is detached, and so does the getter when it needs to load and has no session.

There are edge cases. A ranking built by hand and never inserted or loaded has no session, so it throws. If `playerId` is null, the resolved key stays null, so the getter goes to the DAO on every call. It probably gets back null from `load`, but that is worth confirming. An id that has no stored field player simply yields null.

The DAO must keep the session it receives in its two-argument constructor. It must also override `attachEntity` to call `__setDaoSession`, or nothing ever attaches. The generator schema probably needs the same relation declared so a regeneration doesn't drop it; that still needs a look. For a test, I'd use a Robolectric store opened the way `DaoStoreTest` does. I'd insert a field player and a ranking with a matching `playerId`, clear the session, and query the ranking back. Then I'd assert the related player's last name, and that changing `playerId` resolves to a different player. I'd also check that a detached ranking's `update` throws `DaoException`.